The organization veterinarian list screen is unfinished. While the list loads, after a load fails, and when the list has no veterinarians, the screen shows nothing, because those branches are still placeholders. The "invite veterinarians" call to action for an empty list was never built, and a non-admin's tap on the add button does nothing. The screen should show a spinner while loading, an error message with a retry button, and a "no veterinarians found" message with a retry button. Invitation feedback snackbars should carry their severity. The screen should match the other list screens being reworked alongside it.

The screen currently collects `listStatus` and switches on three states: `Loading`, `Error` and `Data`. The first two are empty todo blocks, so the user gets a blank area. Inside `Data` it filters the items. If there is no `VetModel` but there is a `VetFABBottomModel`, it enters another todo branch for the invite call to action. Otherwise it builds a two-column `LazyVerticalStaggeredGrid` inline. An empty list therefore falls through to a grid with no items. The grid mixes the add button and the veterinarian cards, keyed by class hash code and class name, and the add button checks `isAdmin` inside its click handler. Snackbars come from `invitationStatusFlow`, and each one passes only `status.message`. The first load calls `refreshList()`.

The real gap is that the screen models list state itself and only partly handles it. The clinics, cardiologists and telemedicine centers screens are moving to a common shape at the same time: the view model exposes a `FilteredListAdapter` and the screen calls `adapter.loadData()`. The adapter's `ListStatus` has `UnInitialized`, `Loading`, `Error`, `Empty` and `Success` carrying an `itemList`. Each state maps to `SimpleLoadingView`, `SimpleMessageView` with a try-again button, or a dedicated list view. I want this screen on the same shape rather than filling in its todos one by one. Detecting emptiness through the sentinel add-button model is fragile. An explicit `Empty` state removes that check entirely.

The grid moves out of the screen into its own view, `OrgVeterinarianListView`. The view receives `isAdmin`, the items, an invite callback and a details callback. The screen keeps only navigation: `openInviteScreen` and `openVetDetails`. The view shows the add button to admins only, so the screen no longer needs the admin branch with its dead non-admin path. I could keep the grid inline and just add loading and error views. That would leave this screen unlike its siblings, and the item keying and padding logic would stay tangled with state handling. The delete and resend actions used to go through `viewModel.openDialog`. I still need to check how the new view wires them, because they are not among the callbacks the screen passes.

For edge cases, `UnInitialized` should render the same spinner as `Loading`. That avoids a blank first frame before the load starts, so both map to `SimpleLoadingView`. The error message joins the localized "error" string with `status.e.message`, which may be null. Both `Error` and `Empty` retry through `adapter.loadData()`, the same call the `LaunchedEffect(Unit)` makes on entry. The veterinarian list is therefore loaded through one function only.

Other things have to change alongside. The view model needs to expose `isAdmin` as a state property rather than a function. It needs a `notifications` flow whose items have `getMessage()` and a `level`. The snackbar sender then receives `AppNotificationContent` wrapping `AppSnackbarVisuals` with that level, so errors and successes look different. I also need the `error`, `no_veterinarians_found` and `try_again` string resources, plus the new view. The staggered-grid and layout imports leave this file.

A test should pin down each mapping. The `UnInitialized` and `Loading` states show the spinner. The `Error` state shows the error text and a retry that triggers `loadData`. The `Empty` state shows the no-veterinarians message with a working retry. The `Success` state renders the list, where tapping a veterinarian opens details for that id. An emitted notification should produce one snackbar with the matching level. It is also worth checking that a non-admin never sees the invite button.